WechatDisposableTransformTwo is still written against the old raw Processor and ProcessorSuccess types. Processor now takes type parameters, so this class no longer matches its base and does not compile. It needs to be brought in line with the generic API so the module builds again.

WechatDisposableTransformTwo wraps an outer Processor and applies a transform to its result. Its constructor parameter, its supertype, the success argument and the callback type all use Processor and ProcessorSuccess without type arguments. Elsewhere Processor is now used as Processor<Any?, Any?> and ProcessorSuccess as ProcessorSuccess<Any?>. So this class's signature probably no longer overrides invoke correctly, and its callback type no longer matches what the outer processor hands back.

I'm taking the same approach as WechatDisposableTransform. That means Processor<Any?, Any?> for both the outer field and the supertype. It means ProcessorSuccess<Any?> for success. It means Either<Throwable, ProcessorSuccess<Any?>> for the callback, matching ZipAuthStep and TransformProcessor. Narrower type parameters would be tidier, but the transform still works on Any? results, so Any? keeps its behaviour as it is. The body uses CompositeDisposable with Right and withValue, and it still needs a look to confirm that it typechecks under the new signatures. A compile check is the main test. A small test should pin down that a Right from outer reaches the callback with the transformed value, and that a Left passes through.